The welcome dialog's binding class does not implement the standard androidx view binding interface. Its child lookups also go through a helper whose names are unclear, so code that expects an ordinary binding cannot take it, and readers cannot tell what the lookups do. The same cleanup is happening across the other binding classes. The class should implement the androidx `ViewBinding` interface and find its children in the usual androidx way. Its behaviour must not change: all nine children are required, a missing one is reported by its id, and the root must be a NestedScrollView.

Right now `LiveClassWelcomeDialogFragmentBinding` implements `a_2` from the `r2` package. In `bind` it fetches each of its nine children through `b1_2.e(view, id)`, imported from `androidx.lifecycle`. Both names are unclear. From how it is called, `b1_2.e` is a child-by-id lookup that returns null when the view is missing. Each lookup sits in a nested `if` chain. The `id` local is set just before each call, so the first missing view decides which id is reported. A comment notes that the root is cast only after every child has been found.

The problem is the contract. Anything that handles bindings generically expects the androidx `ViewBinding` interface, and this class does not provide it. The lookup helper also hides a plain library call behind an unreadable name. The other binding classes are moving the same way, with `a_2` becoming `ViewBinding` and `b1_2.e` becoming `ViewBindings.findChildViewById`, so this file should match them. Keeping a private wrapper or an adapter around `a_2` would leave two binding contracts in the project, and nothing seems to gain from that.

I'm keeping the change small. I swap the two imports, change the `implements` clause, and replace each `b1_2.e` call with `ViewBindings.findChildViewById` using the same arguments and casts. The lookup order, the `id` assignments and the nested null checks stay as they are, so the first missing child still decides the reported id. Some ids are raw integers such as 2131363524 and 2131363619, while others use `R.id` names such as `R.id.focus_relative_layout` and `R.id.grade_label`. I'll leave them all unchanged, because renaming ids is a separate concern. In the onboarding binding, by contrast, the `R` import and several `R.ViewIds` references do need fixing.

The class must actually satisfy `ViewBinding`. It probably already has a root accessor that returns the `NestedScrollView`. I still need to check that its name and signature match `getRoot()` in the interface, or compilation fails. I also need to check whether anything else in the project refers to this class as an `a_2`. Once the other bindings stop using them, `a_2` and `b1_2` may have no callers left. Whether to delete them is a separate question.

A test should inflate the welcome dialog layout and call `bind`. Every field should be non-null, and the class should be usable where a `ViewBinding` is expected, with its root being the `NestedScrollView`. It should then bind a view tree that lacks one child, for example the one with `R.id.header3`. The failure should name that id and not a later one. This pins down that the lookup order and the id bookkeeping survived the change.